The top coupon screen has two problems. First, it asks the server for coupons using a loose global city id, not the city the user chose and saved. Second, tapping any coupon in the list opens the details of whichever coupon was built last, not the one tapped. Coupons should come from the saved city, and each item should open its own coupon.

Today the coupon request builds its query from Variable.cityId. Other screens, such as NewMyPage and HotDiscountCouponActivity, now read the city from QApplication.savedValue's CityInfo. Left alone, this screen could ask for a different city, or none at all. I'll read QApplication.savedValue.getCityInfo().getId() here too and import QApplication. This assumes a city is always saved before this screen opens. HotDiscountCouponActivity guards with hasCityInfo(), so I should probably check whether this screen is reachable without one.

The wrong-detail bug comes from couponId being a single field on the activity. Every click listener reads it when tapped, so every item sees the value the last built item wrote. The fix is for the listener to look up couponMapList.get(position).get("id") itself, which ties the id to that item. The field assignment can stay, since other code may still use it, but the misleading comment goes. A test should tap two different list positions and check that each started DiscountDetailActivity intent carries that item's own "id" extra. It should also check that the request uses the saved city's id.